The login screen signals a successful sign-in through a vaguely named alias, `EventMessage.type`. A reader cannot tell from that name which event is posted. Both login paths should announce success under its clear, canonical name. The confusing alias should go away so nothing else picks it up.

Both success paths in LoginActivity, loginByPhone and the second login path beside it, post an EventMessage built with `EventMessage.type`. In EventMessage that constant equals LOGIN_SUCCESS, so subscribers receive the right code. But `type` reads like a field or a generic placeholder rather than an event identifier. The class already carries several aliases for the same value (LOGIN_CHANGED, CODE_LOGIN, TYPE_LOGIN), and `type` is the least descriptive of them. I'll post LOGIN_SUCCESS directly in both places. Because the integer value doesn't change, subscribers and the RESULT_OK handling for the credit tab behave as before.

Once the usages are gone, I'll delete the `type` constant from EventMessage and drop the assertion in UtilRulesTest that compares it to LOGIN_SUCCESS. The remaining assertions still tie LOGIN_CHANGED and CODE_LOGIN to LOGIN_SUCCESS. Before deleting it, I still need to search the project for any other reference to `EventMessage.type` so the build doesn't break. The other aliases probably deserve the same treatment later, but I'm leaving them for now.